When ad playback ends and the freewheel framework asks for content to resume, the content video starts playing but does not land on the computed resume point (the start of the next content segment after the saved position). Viewers should resume at that point instead of wherever playback happens to start.

In onRequestContentVideoResumeByFW the code rounds the saved position to whole seconds and maps it through getNextContentStart, storing the result back into currentPosition. It logs that value as the seekTo target. Later, inside a runnable, it brings mSurfaceView to the front and calls mediaPlayer.play(). Nothing in that path actually seeks, so the computed target is only logged and never applied.

The fix is to seek right after play() inside the runnable. The runnable runs later, but currentPosition is a mutable field that may change before the runnable runs. So I snapshot it into a final local, resumePosition, right after the computation and seek to that. Seeking after play() rather than before probably avoids the player dropping a seek issued while idle; I should confirm how mediaPlayer.seek behaves in each state. A test should check that after the resume callback the player ends up at getNextContentStart(saved/1000)*1000, even if currentPosition is changed afterward.